The send-mind screen's fields are being renamed to a consistent prefixed scheme, and the activity's context field is now `mContext`. The long-click listener that opens the image dialog still reads the old context field, so it no longer compiles. It should work with the renamed field.

Right now `SendMindLongClickListener.onLongClick` inflates `R.layout.send_mind_image_dialog` from `activity.appContext`. It builds `activity.dialog` with that same context and the `R.style.shanchatdialogstyle` theme, sets the content view, allows cancel on outside touch, and shows it. The activity's context field is being renamed to `mContext`, so both references have to follow. The fix is to point the inflater and the Dialog constructor at `mContext` and leave the rest of the listener alone. I could keep an `appContext` alias on the activity instead, but then two fields would hold the same reference and could drift apart. The sibling helpers (`ShowDeleteDialogListener`, `SendMindSubmitCallback`, `SoundUploadCallback3`) are moving to the new names too, so aliasing only here makes little sense.

A Dialog needs a context that carries a window token. I should check that `mContext` is assigned the activity itself, as `appContext` probably was, and not an application context. If it is an application context, `show()` would fail at runtime. A quick test should long-press the view, confirm the dialog appears with the expected layout and style, and confirm it dismisses on an outside touch. A full build will catch any remaining `appContext` references.